The procedure that applies the three effects when the evade potion expires wraps its plain integer durations and amplifiers in redundant (int) casts. This is noise that makes the effect calls harder to read. It should read cleanly, and behaviour must stay exactly the same.

Right now, when the entity is a LivingEntity, the procedure calls func_195064_c three times. Each call gets a new EffectInstance: FlightYPotion.potion for 100 ticks, then FlightPotion.potion and UltraResistancePotion.potion for 600 each, all at amplifier 1. Every one of those numbers is an int literal already, so writing (int) 100 or (int) 1 does nothing. It only clutters the calls. I'll drop the casts and keep the same literals, so the compiled arguments stay identical. I'll leave alone the three separate instanceof checks and the comment above them. Merging them would be a structural change, and that's outside this cleanup.

The same kind of redundant cast appears in a few sibling classes: the pumpkin helmet tick procedure, the item group icons, the sound-event getter, and the absorption duration assignment. Those get the same treatment. There's one case I'll double-check before touching it. In the absorption code the (double) cast sits in front of an anonymous object's int-returning check. Removing it still leaves a widening from int to double, so I expect that to be fine. No new test logic is needed, because there is no behaviour change. Still, a quick check that an expiring evade potion applies the three effects with the same durations and amplifier would guard against a slip.